The fragment that restores the selected document images and the photo setting id still reaches the presenter cache through its old `instance` accessor. The cache is now a single object used directly, and call sites must follow so that the fragment compiles and keeps restoring those values.

Today the settings fragment reads two mailbox values, the selected `DocumentPhotoUriFile` list and the photo setting id. It does this by calling `load` on each `MailboxKeyHolder` with `PresenterCache.instance`. Elsewhere the cache is already used as a plain object, for example `PresenterCache.getOrCreatePresenter(...)` in the dashboard card delegate. So the `instance` indirection is probably gone or going, and both loads have to pass `PresenterCache` itself. I keep the keys, the null check on `selectedImages` and the hand-off to `SettingsFrameworkPresenter` as they are. Only the receiver argument changes.

I also need to check that `load` accepts the object's type and not a former class type. Other callers of `.instance` across the project probably need the same edit. A test should pin down that values stored under "DOCUMENT_STORAGE_SELECTED_IMAGES" and "DOCUMENT_STORAGE_PHOTO_SETTING_ID" still come back from the shared cache after the fragment is recreated, and that a missing image list leaves the presenter untouched.